The yearly (liu nian) analysis page needs a regression check. For a year up to 2020 it should show the position text from the app's own data. Right now nothing guards this. If the local lookup broke, users picking a past year would see the wrong or missing flying-star text.

LiuNianAnalysisActivity takes a direction through "extra_data" and a year through "extra_data_2". It shows the resulting position label in vLiuNianAnalysisPosition. Years up to 2020 are probably answered from data bundled with the app, not fetched, though I still need to confirm where that boundary sits in the activity. The existing FortunePagesTest cases build activities with Robolectric and assert on visible text. The cheapest guard fits that style. I launch the activity with an intent carrying SOUTH and 2019, then read the TextView.

I pick 2019 because it lies clearly inside the local-data range without sitting on the 2020 edge. Its star layout is easy to reason about: 八白 sits in the centre, so 三碧 lands in the south. The expected string is then "南（三碧是非）". It checks both the direction label and the star name with its meaning in one assertion. No production code needs to change. The test pins down only the rendered text for this one year and direction.